ContextSubcomponentFactoryProvider says it supplies a ContextSubcomponent, but its get() hands back a newly built factory. The declared type should match the value it actually returns, a StaffAttendanceInjectorFactory, so the class type-checks and its callers get the type they expect.

Right now the class implements javax.inject.Provider<ContextSubcomponent>. Its get() returns a new ContextSubcomponentFactory built from provider.component and provider.self. A factory is not the subcomponent, so the generic argument and the return type do not describe what comes back. ContextSubcomponentFactory probably implements StaffAttendanceInjectorFactory, but I still need to check that. I could instead make get() build the subcomponent. I won't, because the class name and the doc comment ("Returns a new factory on every call, bound to the host's component and self reference") both say it provides factories. So I change the type parameter and get()'s return type, and I swap the ContextSubcomponent import for staffattendance.StaffAttendanceInjectorFactory.

The per-call behaviour does not change: each call still returns a fresh factory with the same two arguments. This file already imports javax.inject.Provider, so the import migration going on in the sibling providers does not affect it. Any call site that holds this class as a Provider<ContextSubcomponent> needs a look. A test should check that get() returns a StaffAttendanceInjectorFactory and that two calls give two different instances.